The rejected-materials list in the material approval screen misbehaves with search and paging. After scrolling through a few pages, a new search (keyboard search action, search button, or the 200 ms auto-search while typing) keeps the old page number, so it can open on a later page or show nothing. Auto-search sends the text untrimmed while the other triggers trim it. An empty load-more page wipes the list and shows the empty layout. A failed load-more leaves the footer spinning and skips the page. Searches should start from page one, trim consistently, and handle load-more ending and failing cleanly.

Right now `pageNo` is a field that load-more probably increments, but none of the three search entry points reset it. The IME search handler, `onViewClicked`, and the debounced `runnable` all call `getMaterialList` with whatever `pageNo` currently holds. So after paging, a fresh query is requested at a later page. The debounced runnable also passes `editString` as is, and the field's comment even says this path is sent untrimmed, unlike the others. The fix is to set `pageNo = 1` right before each of the three calls and trim `editString` in the runnable. I'll update the field comment to say it is sent trimmed like the other triggers.

In the success callback, a non-empty page calls `finishLoadMoreWithNoMoreData` when `last_page == current_page`. Nothing ever undoes that, so after a new search with more pages, load-more stays disabled. I'll add an else branch that calls `resetNoMoreData`. The empty-data branch currently clears the adapter and sets the empty view no matter how the request started. When `mAllRefresh.getState()` is `RefreshState.Loading`, an empty page only means there is nothing further. In that case I'll finish load-more with no more data and keep the existing items. The clear-and-empty-view path stays for refreshes and searches.

The error callback only dismisses the dialog and finishes refresh, so a load-more error never closes the footer. If `pageNo` was advanced before the request, the page is also lost. When the state is Loading, I'll decrement `this.pageNo` and call `finishLoadMore(false)` so a retry asks for the same page. I'm assuming the load-more listener increments `pageNo` before calling `getMaterialList`; that needs a quick check. It's the cheapest fix that keeps the existing callback shape, rather than threading a separate loading flag through the request. `finishRefresh` stays unconditional in both callbacks, as before.

Tests should check four things. Each search trigger requests page 1 after the user has paged forward. Auto-search sends trimmed text. An empty load-more page keeps the current items and marks no more data, while an empty refresh shows the empty layout. A load-more error restores the previous page number and closes the footer with failure. Also check that a search following a "no more data" state re-enables load-more when the new results have further pages.